In the login response handler, the parsed server reply is stored in a local called `rs`. That name says nothing about what it holds, and it reads like a result set. It should get a name that shows it is the parsed JSON response. This makes the handler easier to follow alongside the other response handlers and activities that are being tidied the same way. Login behaviour must not change at all.

Today `LoginResponseHandler` parses the response string into a `JSONObject` called `rs`. It reads `code` from it, treating a missing or null value as -1. On failure it reads `msg`, falling back to "登录失败" when that is null. On success it builds `UserInfo` from the `user` object. The only problem is readability: `rs` is cryptic. I'm renaming it to `json` in every place it is used in this block. That covers the `isNull`/`getInt` pair on `code`, the `msg` lookup, and the `getJSONObject("user")` call. I'm giving it the same name `UserInfoResponseHandler` uses for its parsed response, so the two handlers read alike.

This is a pure rename inside the method. The variable is local and declared `final`, so nothing outside the method can refer to it. I still need to check that no other local or field in this method is already called `json`, or the rename would shadow it or fail to compile. None of the branching changes. Code 0 still leads to success, and -1 and every other code still take the failure path, where `showProgress(false)` is called. A test would only need to confirm that login with code 0, a non-zero code, and a missing or null code behaves exactly as before.